In Lookups.changeCodeState, the variable that holds the result of the enabled-flag UPDATE has a confusing name, distortedMemory, which says nothing about what it stores. Readers have to trace the code to see that it is the affected-row count. It should be named for what it holds, with no change in behavior.

changeCodeState builds an UPDATE that sets the enabled flag on a lookup row identified by LOOKUP_TYPE and LOOKUP_CODE, but only where the current flag equals fromFlag. It binds the four parameters, stores the result of ps.executeUpdate() in a local int called distortedMemory, and returns that value. The name is unclear and hides the meaning. The value is the number of rows the UPDATE changed, so callers can tell whether the state change happened: zero means no row matched the given type, code and current flag.

I am renaming the local to rowsUpdated, since that says exactly what executeUpdate returns. I am keeping this to a rename. The initial value of 0, the error handling in the catch, and the finally block that releases the connection and returns 0 if release throws all stay as they are. The rename is local to the method, so no callers change. A test would check that the method returns 1 when a matching row with fromFlag exists and 0 when none does. That result is the same before and after the rename.